The login test's resend-window case only checks the login screen. When a user asks for a code again inside the window, the test confirms they are routed to the verification-code screen without a new code being sent. It never checks that screen itself. The resend control there should start disabled, should turn into a working "resend code" option once the window passes, and tapping it should send a fresh code and disable it again. This is the path users actually take, and nothing currently guards it against regressions.

Today the within-window case asks for a code, checks that the next started activity is GetVerificationCodeActivity without the "restart" extra, and checks that the server store still holds the first code for PHONE. It then moves the timestamp back with ACacheUtils.setTimeStamp and taps Login again to prove a new code is issued. The code screen is never opened, so its countdown and resend behaviour go untested. I want to open GetVerificationCodeActivity with the reopen intent through the existing open helper. I then find tv_resend and assert it is disabled while the window is still running.

Rewinding ACacheUtils works for the login side, but it won't move the screen's own countdown. That countdown probably runs on the main looper. So I advance the paused main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration. Then I assert the label equals R.string.resend_code and click it. A real server call follows, so I use waitFor on the latest toast reading "验证码已发送" instead of asserting right away. After that the control should be disabled again, which shows the countdown restarts. I keep the existing ACacheUtils rewind and Login tap afterwards. That path is separate and should still give the "restart" extra. I still need to check that the activity's timer actually posts through the main looper, and that the toast text matches the string it shows.

This needs imports for Looper, TextView and Duration. With Looper imported, I also change the fully qualified android.os.Looper call in the invalid-phone test to the short form, for consistency. The updated comment should say that past the window the code screen offers a resend and a tap on Login sends a new code.